If the fan menu is hidden without animation, it does not reliably stay hidden, either while it is still opening or after it is already open. It should end up gone and report itself closed in both cases, whatever animations were running before.

In FanMenuView's hide, the non-animated branch sets the visibility to GONE and notifies the listener. It never marks the menu as hidden, and it does not return. Control then falls through into the animated path, which probably starts a hide animation of its own. A show animation that is still running is also left alone, and it can finish afterwards and make the menu visible again. So after hide(false), isOpen() and getVisibility() can disagree with what the caller asked for. The fix is to cancel showAnimator if one exists, set hidden to true, and return right away. That makes the instant hide final. I could have reordered things so the animating guard comes first, but then a hide during opening would be silently ignored.

The test should cover both timings. First call hide(false) right after show(true), while the menu is still opening. Then call it after the show animation has had time to finish; the 700 ms in the test is chosen for that. After idling each time, the test asserts that the view is GONE and that isOpen() is false. Whether isOpen() takes hidden into account still needs a check.